When the VIP discount config query returns after the manager has been destroyed, a countdown timer still starts and keeps ticking against views that are gone. Repeated queries can also leave an older timer running next to a new one. After destroy, no countdown should run, and at most one countdown should run at any time.

Right now destroy() only calls cancelCountDown(), which does nothing if no timer exists yet. The query starts with ThreadUtil.runInBackground, so it can finish after destroy(). When totalInterval > 0 it then builds a new VipCountDownTimer and assigns it to countDownTimer. Nothing stops a late response from arming a timer on a dead screen. That assignment also overwrites any existing timer without cancelling it. The comment claims the old timer was already cancelled, but a second overlapping query could still leak one.

I'll add a private destroyed flag. destroy() sets it, and starting a new query clears it again, next to the reset of needStatistic. Where the timer gets created, I'll require !destroyed and cancel any existing countDownTimer before replacing it. A plain flag is enough here because the code only writes countDownTimer on this path. I still need to check whether that path runs on the main thread or on the background thread. A test should cover destroy() called before the response arrives, which must start no timer, and two queries back to back, which must leave exactly one timer running.